A multipart upload that only carries files, with no named byte array, does not go through. When the connection fails, upload hands back null instead of a result. Callers should get a normal result in both cases, and on failure one whose succeed is false and that keeps the exception.

Right now upload always calls the name-and-bytes form of addContent after the form fields and the files, even when getBytes() is null. A request built only with getFileContent() probably fails inside that call. The catch only logs through DataLog.error and leaves dataResult unset, so the method returns null. Callers such as channel.process(...).getResult().getSucceed() would then hit a null. I'll skip the byte part when getBytes() is null. I'll also make the catch build a fresh DataResult with setSucceed(false) and setException(e). That beats returning null and null-checking everywhere, because callers can already read succeed on a result. The Javadoc needs to say both things.

A test should upload a cache-dir file with no bytes and check that the server sees "walk.txt" as "5 bytes". It should also mark the server unreachable and assert that succeed is false rather than getting a null. Other callers that checked for a null from upload still need a look.